Calls in the growth task view model, and the matching config-building code in the recommend task repository, pass arguments by name. The wanted style is plain positional arguments throughout. Behaviour must not change: every field and log value must reach the same parameter it reaches today.

Today the view model builds each GrowthInspirationUiModel from a list item with named arguments: inspirationId, title, coverUrl, coverWidth, coverHeight, authorName, authorAvatar and rewardPoints. When the task metadata URL trims to blank, it calls logger.error with tag = viewModelName and message = a string containing the taskId, then returns false. The repository builds RecommendTaskConfig, RecommendTaskFrequencyConfig and RecommendTask the same named way. I am switching these calls to positional form and keeping the argument expressions and defaults, such as the 2000L and "Asia/Shanghai" fallbacks, exactly as they are.

The risk is that positional arguments bind by declaration order. I still need to check that the order of the constructor parameters and of logger.error's parameters matches the order I write. This matters most where neighbouring values share a type. coverWidth and coverHeight could swap without a compile error, and so could title and coverUrl, or tag and message. A test should map one item with distinct values in every field and check each UI field. It should also check that a blank URL logs viewModelName as the tag and returns false.